Calling manageEntityAttributeDomain for an organization, table name and document type that are already managed should keep the existing row and return its EntityAttributeDomainKey, not create a second domain row. Today the test for the entity attribute API never checks this repeat call. It only covers first-time registration of YFS_ORDER_HEADER and YFS_ORDER_LINE. Without that check, custom attributes tied to the original key could silently be split across duplicate domains.

The test already registers HEE1 domains for YFS_ORDER_HEADER and YFS_ORDER_LINE under document type 0001. It asserts the shared attribute domain "EntityAttribute ENTITY_EXTN" and the single attribute group. It captures domainKey for the header domain and later uses it for manageEntityCustomAttribute. Nothing pins down what a second manageEntityAttributeDomain call with the same table and document type does. The API is probably meant to be idempotent for that pair, and whether it is still needs a look. If it inserted a fresh row, the custom attributes keyed on domainKey would attach to a stale or orphaned domain.

I am adding the check right after the line-table call and before the attributes are created, so only the two existing rows are in play. It repeats the header call and asserts two things. The returned element's EntityAttributeDomainKey must equal the captured domainKey, which proves the existing row is reused and not just that no error occurs. The count of YFS_ENTITY_ATTRIBUTE_DOMAIN rows for HEE1 must stay at "2". Checking the count as well as the key catches an implementation that returns the old key but still inserts a duplicate. TestDB.column returns strings, so the expected value is List.of("2"). No production change is needed if the behaviour already holds. If the assertion fails, the manage path needs to look up an existing row by organization, table and document type before inserting.